When MainActivity is closed while its session check is still running, the check keeps going. When it returns, it still acts on the activity that is already gone. A pending check should stop having any effect once its activity is destroyed. A new MainActivity runs its own check anyway, so nothing is lost.

Right now validateSession() calls UserObservable.validateSession(), observes the result on the main thread and subscribes with a BaseSubscriber<Void>. It throws away the Subscription it gets back. So nothing ties the request to the activity's lifecycle. If the activity is destroyed before the response comes back, the subscriber's callbacks still run against a dead activity, and the subscriber probably keeps a reference to the activity until then.

I'll store the Subscription in a field. In onDestroy, after super.onDestroy(), I'll unsubscribe it, but only if it is non-null and not already unsubscribed. The null check covers the case where validateSession never ran. I'm not pulling in a composite subscription or a lifecycle library, because there is only one subscription here and a field is enough. Other screens, such as DiyFragment, are getting the same treatment in onDestroyView.

A test should destroy the activity while the check is pending and confirm that no callback fires after that. It should also confirm that a fresh MainActivity starts its own check.